On the display-photo screen, the decision about which photos are fresh local captures (to be uploaded) and which are server images (already uploaded, loaded from the image server) is made by checking whether the path contains the word "storage". That test is fragile: a server path could contain the word, and a local capture written elsewhere would be missed. Photos taken on this screen should be recognised by coming from the app's camera folder. The display agreement test should also exercise the real camera flow for every photo slot and check that every photo gets uploaded.

Today ChenlieDisPayPclActivity splits photos into two kinds by a substring test. When submitting, it collects every DisPclPhoto whose path is non-empty and contains "storage" as a file to upload, with its id. In the grid adapter, any path without "storage" is prefixed with NetApi.BaseImgUrl and loaded through Picasso, and the rest are loaded from local files. The word "storage" only says where a file happens to live on some phones. It does not say that the app took the photo.

The camera on this screen writes to a known place, IConst.Cache.CAMERA. So I want both checks to use startsWith on that folder. The upload loop and the adapter's choice between server and local loading then follow the same rule, based on where the app itself put the file. I could search for a different substring, or test whether the file exists on disk, but either would still guess from the path's shape. The camera folder is the one place the app controls. I only change the condition and the two comments around it. The rest of both blocks stays as it is.

The current test in ChenliePayInfoActivityTest depends on the old rule. It makes a fake JPEG under the app cache directory in a folder literally named "storage", sets it as the path of the first DisPclPhoto, then checks that only the first photo gets a url and the second stays empty. With the new check that path would no longer count as a capture, so the test would fail for an unrelated reason. It also never touches the real camera path. I'd rather the test drive the screen the way a user does. It should tap each grid slot, catch the camera intent started for result, write the picture to the path the activity chose, and deliver RESULT_OK. For that I reuse takePhoto and read from SignInActivityTest, with read pulling the activity's curPicPath.

A few things need care. The camera writes to external storage, so a @Before sets ShadowEnvironment to MEDIA_MOUNTED and installs DeviceMediaStore. After a result the app shrinks and stamps the picture in the background, probably with a location, so the class needs the ShadowAddressedLocationClient shadow with com.amap.api.location instrumented. After each shot I wait for submitBtn to be enabled again before the next slot. Then I wait for each slot's picImg to have a drawable, which shows the adapter took the local branch for a camera-folder path. A leftover server path would go through Picasso and never load under test.

The expectation changes too. The test no longer asserts that the second photo stays without a url. Now both photos in the agreement's "photos" array must end up with a non-empty url after submit, since both were real captures. This pins down that every camera-folder path counts as local, gets uploaded, and shows up in the grid.

Imports shift to match. I drop File, FileOutputStream, AppTestSupport, DisPclPhoto and assertTrue, and add Activity, Environment, ImageView, Before, Config, ShadowActivity and ShadowEnvironment. It still needs a look whether other tests or screens build paths containing "storage" and expect them treated as local.